The notification list still wires card taps through an older card-only click listener, separate from the shared list click handling the rest of the app is moving to. Tapping a notification card should go through the common list item click path, behaving the same as before, so that the card-only listener can be retired.

Right now the notification adapter's bind step gives the binding two listeners. The card gets a `CardClickListener` built from the holder and the notification. The action button gets an `ItemClickListener` built from the holder, the position and the notification. That unqualified `ItemClickListener` resolves to a class in this file's own scope or package. I want the card to use the shared listener from `app.list` that takes the same holder and notification. Its simple name collides with the local one, so importing it would leave one of the two shadowed. Fully qualifying it at the single call site is the least intrusive option. Renaming the local action listener would ripple further than I need, and so would importing the shared class and qualifying the local one.

I also drop the now-unused `CardClickListener` import. The `cardClickListener` variable in the notification item layout probably declares its type, so I have to check whether it accepts the shared listener. Other adapters that still build `CardClickListener` need the same switch before that class can go. A test should confirm that tapping a card still dispatches the bound notification, and that the action button still reports its position through the local listener.